CurrentWeather is written against rs.lib entry points with names that say nothing, such as t_2.b().d.f(), i_2.a, f_2.w, c_2.b_2 and r_2. This makes the file very hard to read and review. The runtime library now exposes the same facilities under descriptive names, so the file needs to move to them without any change in behaviour. That covers thread checks, signals, tasks, timers, errors, logging and crash reporting. Matching, caching, expiration and disposal must all work exactly as before.

Today every method in CurrentWeather starts with t_2.b().d.f() or myThreadController.f(). Signals are fired with onChange.a(event) and listeners are attached with .a and detached with .c. Equality goes through i_2.a. Time goes through f_2.a() and f_2.w(). The cache task extends c_2 and reports through c_2.b_2 with an e_2 event. None of these names says what it does. Reading the load-task filter or the expiration logic means already knowing that f() is a thread assertion and that h() stops the timer. The library now offers the same things under readable names, and the sibling classes ForecastWeather, LocationWeather and Location need the same treatment, so this file has to follow.

The plan is a name-for-name port with no change in logic. The main thread check becomes Platform.getInstance().mainThreadController.checkThread(). The location's ThreadController uses checkThread() and queue(Job). Signal uses add, remove and dispatch, and i_2.a becomes ObjectUtil.equal. On the timer, DelayTimer uses getOnTick, setDelay, setRepeatCount, start and stop. On the task side, TaskItem, TaskItem.Callback, and TaskEvent with getTask() replace c_2, c_2.b_2 and e_2. ServiceError replaces r_2, and TimeUtil.isNaN and TimeUtil.getCurrentGmt replace f_2.w and f_2.a. I could have added thin local wrappers and kept the call sites, but that would keep the unclear names alive in this file and split the codebase in two. Renaming at the call sites is what the sibling classes need too.

A few mappings need care beyond plain renaming. The change event was built from rs.lib.l.b.a_2.Companion.b(); the readable form is Event.CHANGE. The Kotlin interop in the constructor posts a Function0 whose return type was e.r; it becomes kotlin.Unit, and invoke still returns null, as the lambda in dispose does. The exception passed to crash reporting was e.n; it becomes kotlin.TypeCastException. The calls were com.crashlytics.android.a_2.a with a key and value, or with a throwable; they become Crashlytics.setString and Crashlytics.logException. The debug guard rs.lib.b_2.C with rs.lib.b_2.a becomes Log.debugEnabled with Log.debug. The localized string call becomes Localizer.get("Error"). The listener on onStartSignal was attached with b, not a as elsewhere. I am mapping it to add, but I want to confirm that this is really the same registration and not a different variant.

The subtle behaviours must survive the port untouched. The load-task listener still forwards only when the location id equals the main id, the request id is "current", and the provider matches findProviderId. Cache changes still re-read the cache and never load from the network. The finish callback still clears myWeatherUpdateTask before checking for success. It also still applies the record inside a queued job that re-checks myIsDisposed. updateExpired still returns early with the timer stopped when the update time is NaN or in the future. It arms a one-shot timer with a delay of timePassed * 1000 + 1000. setExpired still dispatches only when the value actually changes. dispose still stops the timer and unsubscribes the same three listeners on the main thread that the constructor subscribed there.

Besides this file, every other user of these rs.lib names has to move at the same time, or the build breaks on mixed names. That includes the forecast, the location weather aggregator and Location itself, and probably more callers elsewhere in the project. Those other callers still need a look.

A test should pin down the behaviour rather than the names. It should check that a "current" load for the main id is re-dispatched on onNewTask while forecast loads are not, and that a cache change for "current" refreshes the weather. It should also check that a future or NaN update time leaves the weather unexpired with the timer stopped. The one-shot timer should flip isExpired and fire onChange once, and after dispose the three listeners should no longer be registered.